The web view activity still holds its database helper as `d.k.a.a_2`, a type whose name says nothing. The other screens now use the named database executor. This class should use it too, so all screens share one readable API.

Right now the activity keeps a lazily created `d.k.a.a_2` in the `httpClient` field. `getHttpClient()` builds it on first use through `a_2.a(getContext())` and then returns the cached value. The login screens, the region dialog, the guide fragment and `MainActivity` are switching to `com.shizhefei.db.DBExecutor`, obtained through `getInstance`. If this class keeps the old type, the codebase is split between two ways of reaching the same storage.

I want to change the field type and the accessor to `DBExecutor`, and create it through `DBExecutor.getInstance(getContext())`. The null-check lazy initialisation stays as it is. I'll keep the misleading `httpClient` name for now so the change stays small. The name probably deserves a rename later. Any call sites in this file that use the old single-letter methods still need a look, so they can be mapped to the named ones such as `findAll` or `insert`. A test should pin down that `getHttpClient()` returns a non-null executor, and that repeated calls return the same instance.